When the database is cleaned, the stored feed rows in the dbDorbeRo table stay behind, because nothing is able to empty that table. A clean should remove them together with the posts and articles, so that stale feed content does not survive a reset.

Right now DorbeRoQueries is only a TransacterImpl over the driver. It offers transactions and nothing else, so no code can issue a delete against dbDorbeRo. DatabaseCleaner already takes a DorbeRoLocalDataSource, and I am routing that through ContentWriter. ContentWriter's clearAll needs a query it can call inside database.transaction. So I am adding deleteAll here, written the same way the other generated-style query classes do it: driver.execute with a fixed identifier and no parameters, then notifyQueries for the same identifier so listeners on "dbDorbeRo" get the update.

I am deliberately not adding select or insert queries, because only clearing is needed. The identifier is just an opaque key and has to be the same in both calls. A test should fill dbDorbeRo, call clearAll through ContentWriter, and check that the table ends up empty. It should also check that a listener on dbDorbeRo is notified, and that calling it on an already empty table works without error.